The launcher's startup view model does not yet use the consolidated session and device-check APIs that the landing/onboarding flow is moving to. It still imports ConnectSession from the old consent package, decides routing with a consent-store machine-status check, and reads machine status through a generic connected-device wrapper. The launcher should make the same "does this user have devices" decision as onboarding, and read machine status directly from the flush service. That keeps startup routing consistent across both entry points.

Right now routeByProfileType gates its user-type branching on consentStore.shouldCheckMachineStatus(). Later in the file, the maintenance check gets the status via flushUseCase.connectedDeviceSuspend<MachineStatus> { flush() } on Dispatchers.IO and then maps DESCALING_IN_PROGRESS, FLUSHING_IN_PROGRESS and WAITING_FOR_FLUSHING to their navigation events; everything else, or an exception, goes home. OnboardingCoordinator is switching to the hasUserDevices extension from app.brew4, and ConnectSession now lives in app.session, so the launcher has drifted. I'll swap the condition to consentStore.hasUserDevices(), keeping the negation so the no-devices path still falls into the user-type switch. I'll import ConnectSession from app.session instead of app.consent. I'd rather use the shared extension than keep a launcher-specific predicate, so both screens agree on what "has devices" means. Whether hasUserDevices accepts consentStore's type still needs a look.

For the status read, I'll call flushUseCase.service.getCurrentMachineStatus() directly, still inside withContext(Dispatchers.IO). That drops the generic wrapper whose type parameter and lambda only obscured the call. The surrounding try keeps exceptions routing home. I need to check that service is publicly reachable on the flush use case. Tests should pin down three things. Routing should branch on user type only when hasUserDevices is false. Each of the three statuses should emit its navigation event. Any other status, or a thrown error, should go home.